The generated serializer for ForgejoUser, like the ones for CommitUser, Commit, DayCount and other data classes, is written against helper types in a package called `unnamed` instead of kotlinx.serialization's own API. These types include the serializer interface, descriptor, structure encoder and decoder, the element serializers and the unknown-element exception. The serializers should use the library's real types so they compile and work with the kotlinx.serialization runtime the app already depends on. The "encode defaults" decision should be made per element. Encoded output and decoding of Forgejo user data must stay the same.

Today `ForgejoUser.$serializer` implements a `PluginSerializer` from the `unnamed` package. It builds a `PluginDescriptor` with three optional elements (id, login, and full_name for fullName) and returns `LongElementSerializer` and `StringElementSerializer` as child serializers. It decodes through a `StructureDecoder` and encodes through a `StructureEncoder`. An index past 2 throws `UnknownElementException`, and `typeParametersSerializers` returns `RunSuspended.EMPTY_SERIALIZERS`. The imports from kotlinx.serialization (`KSerializer`, `SerialDescriptor`, `Decoder`, `Encoder`) are already real. The helper types sit beside them under an unclear package name and probably do not line up with what the runtime expects from a generated serializer.

The fix is to point each helper at its kotlinx.serialization counterpart. The serializer becomes a `GeneratedSerializer`, the descriptor a `PluginGeneratedSerialDescriptor`, and the structure types become `CompositeEncoder` and `CompositeDecoder`. The child serializers become `LongSerializer` and `StringSerializer`, the exception becomes `UnknownFieldException`, and the empty array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Each of these has the shape the current code already uses: a three-argument descriptor constructor, `addElement(name, optional)`, a `decodeStringElement(desc, index)` call, and an exception built from an index. So the bodies of `deserialize` and `serialize` keep their structure.

The one real semantic change is in `serialize`. The code calls `output.shouldEncodeDefaults(desc)`, which asks once per structure, and the real `CompositeEncoder` has no such method. It offers `shouldEncodeElementDefault(desc, index)`, which asks per element. I pass the element index for each check: 0 for id, 1 for login, 2 for fullName. This matches the indices used in `encodeLongElement` and `encodeStringElement`. The value checks stay as they are: id against 0L, and login and fullName against "" through `CommonUtils.areEqual`. Skipping a default element is therefore still based on the value, and the format's setting is now asked element by element. I considered keeping a structure-level helper that wraps the per-element call, but that would just be another private type standing in for library behaviour.

`CommonUtils` and `SynthesizedDeclaration` are still imported from `unnamed`. They are not part of this swap, so whether they should move as well still needs a look. The same substitution applies to the other serializers. `CommitUser` follows the same pattern. `Commit` and `DayCount` also replace `SerializationChecks.throwMissingFields` with `PluginExceptionsKt.throwMissingFieldException` in their mask constructors. ForgejoUser has no required elements, so that call does not touch this file. Any remaining files that import the `unnamed` serializer types need the same treatment before the old helpers can go.

For edge cases, a default `ForgejoUser` encoded without defaults should still give an empty structure. Decoding that structure gives mask 0, and the constructor falls back to 0L and "". With defaults encoded, all three fields should appear. The id placeholder in `deserialize` stays 0L. An unexpected index must still abort with an exception and must not be skipped. The element order in `childSerializers` must keep matching the `addElement` order.

Tests should cover a round trip of a populated user, including that the encoded name for fullName is "full_name". They should check that a default user encodes to an empty object when defaults are off and to all three keys when they are on. They should also check that decoding a partial object fills in the defaults. A build check that no serializer still references the old `unnamed` serializer types would catch any files that were missed.